The amount input field's text-change hook takes a custom in-house listener. Because of that, it cannot take part in standard two-way data binding. Typed amounts should flow back to the view model through the stock androidx data binding inverse-listener mechanism, not a bespoke callback type.

Today bindTextChanges on BFSAmountInputField adds a TextWatcher to the field's EditText, and its afterTextChanged calls listener.onAction() on an app.ui.listeners.ActionListener. Generated-style binding code such as SolroTixBinding has to build an ActionListener by hand to push the typed amount into the view model's amount LiveData. That ties the field to a private interface instead of the InverseBindingListener contract that two-way binding expects. I'll switch the parameter type to androidx.databinding.InverseBindingListener and call onChange(). Aliasing the import as ActionListener keeps the function signature text unchanged here, so the edit stays small. The semantics are the same: one callback after every text change.

Every caller that passes the old ActionListener has to move over, including SolroTixBinding's mCallback36. The binding also needs LiveData-aware registrations. Other uses of app.ui.listeners.ActionListener elsewhere still need a look. A test should check that each edit to the EditText triggers onChange exactly once. It should also check that the view model's amount is updated, and that nothing breaks when the view model is null.